Several spots in the profile-editing code still cast values that already come back with the right type. Examples are the industry picker's adapter items, the resolved crop activities, and the schools and degrees looked up in the education adapter. These casts are noise. They trigger redundant-cast lint warnings, and they hide the real typing of these collections from anyone reading the code. The wanted outcome is cleaner code with the same behaviour: the same values are read, the same activities are launched, and the same things are logged.

In the industry bottom sheet's item-click handler, each field of the new Industry is filled from `arrayAdapter.getItem(i)` cast to IndustryType: code, description, name and id, and then `setIndustryId` on `AppConstant.profile_data`. In the crop helper, `list.get(2)` or `list.get(0)` is cast to ResolveInfo before its `activityInfo` supplies the ComponentName. These casts only compile away cleanly if the adapter and the list are already generic over IndustryType and ResolveInfo. That is probably so, since the declarations are typed, but I need to confirm it where they are declared before dropping each cast. If either were raw, removing the cast would break the build.

I am only deleting the casts. I am not rewriting the handlers, for example by pulling `arrayAdapter.getItem(i)` into a local, because this pass is about warnings and I want the behaviour to stay identical. That includes quirks I leave alone here. The crop branch for `size == 3` picks index 2, `is_image_change` is set before launch, and in the schooling adapter the log reads the unfiltered `schoolsPojos` list by `pos` while the saved values come from the filtered `adapter`. Fixing those belongs in separate changes.

The same cleanup goes into AdapterSchooling. The Schools and Degrees casts in the click logs come out, along with their now-unused imports, and so does the `(View)` cast on `findViewById`, which already returns a generic type. The other view casts in that ViewHolder stay untouched for now. Since nothing should change at runtime, a test should pin down that picking an industry still stores the same code, name, description and id on the profile. It should also check that the crop intent still targets the same resolved activity for each list size.